Resuming downloads restarts every unfinished Aria task, including ones for other expand keys and ones the per-task resume deliberately skipped. Separately, filtering group tasks by expand field gives wrong results. Resume should touch only the intended tasks, and the group lists should filter correctly.

In the resume path, each matching task is resumed through resumeSingleTask with its url, expand and suffix. After that loop, Aria.download(this).resumeAllTask() runs, and the comment says it picks up whatever the loop did not handle. That call ignores any filtering the loop applies, so it also restarts tasks the loop chose to skip. I am dropping the call instead of narrowing it, because the per-task loop already covers what should resume. The edge case to check is that tasks still in a waiting state get picked up by that loop.

In getTaskGroupList and getRunningGroupList, extendField is read through load(it.id), which probably looks up a single-file entity. For a group id that is the wrong lookup, so the expand comparison is unreliable. loadGroup(it.id) reads the group entity instead. Tests should check that resuming leaves tasks with a different expand paused, and that both group lists return exactly the groups whose extendField matches.